The query dialog still walks the knowledge base's concept, quantifier and role key sets through raw iterators and a raw set field. It also casts every lookup back to ConcreteConcept, Quantifier or Role, and wraps toString() results in pointless String casts. The compiler flags all of this with unchecked and redundant-cast warnings, and the noise hides warnings that matter. I'd like the dialog to build its combo boxes and queries with properly typed collections and no needless casts. The dialog's behaviour must not change at all: same items, same placeholders, same queries built from the same selections.

Today each combo-box filling block in initComponents reads a keySet() from kb.getConcrConcepts(), kb.getQuantifiers() or kb.getRoles() into the field keys, which is a raw Set. It then walks that set with a raw Iterator and casts each element to String before calling addItem. In the apply path, every selected item is turned into text with toString() and then cast to String again, which does nothing. The map lookups are cast to ConcreteConcept, Quantifier or Role before they go into the OpQuery and RoleQuery constructors or into setQ. Those casts are the only reason the dialog imports ConcreteConcept, Quantifier and Role.

The keys in all three maps are names, so the natural fix is to declare keys as Set<String> and every iterator as Iterator<String>, and drop the element casts. For the value casts I am relying on the KnowledgeBase getters already returning typed maps, keyed by String, with the matching value type. That is probably the case, but I still need to check their signatures before removing the casts. If any getter returns a raw Map, the constructor calls will stop compiling, and the right fix is a type parameter on that getter, not keeping the cast here. Once the casts are gone, the three reasoner imports are unused and can go. KnowledgeBase, OpQuery, Query and RoleQuery stay.

I could instead silence everything with a suppress-warnings annotation on the class. That would leave the casts in place and hide any later type mistakes, and the code already uses the keys as plain strings, so typing them is the honest route. I will leave the raw DefaultComboBoxModel construction alone. It is a separate question about the combo box element types and would spread into every field declaration.

The main thing to preserve is behaviour around the placeholders. In concComboBox1, quantComboBox, tquantComboBox and tquantComboBox1, the "... " entry is added after removeAllItems and before the real names. Per the comments, opComboBoxActionPerformed and concComboBox1ActionPerformed match that exact string. None of that text or ordering should move. Also unchanged: "SubsNext" replaces the first operand with the second concept; the quantifier for OpQuery is set only when the trimmed quantComboBox1 selection differs from "..."; and RoleQuery gets its arguments in the order temporal quantifier, quantifier, role, concept, kb. The lookups still go through get with the same strings, so a placeholder selection resolves exactly as it does now.

Nearby, the same cleanup applies to the bevel borders in the two EditorFrame classes, ConceptDialog and QuantifierDialog. They pass the literal 0 to createBevelBorder, and the two EditorFrame ones carry a comment saying that 0 means RAISED. Writing BevelBorder.RAISED instead makes those comments unnecessary, and it is the same value, so the borders look the same. ConceptDialog and QuantifierDialog need the BevelBorder import, while the EditorFrame classes can use the fully qualified name. QuantifierDialog also has an unused java.awt.Component import that can be removed at the same time.

Most of the verification is compilation. The dialog should build with no unchecked or redundant-cast warnings from these blocks. For behaviour, a test should load a knowledge base with a few concepts, quantifiers and roles and open the dialog. It should check that each combo box lists the placeholder where expected, followed by the key names in iteration order. Then it should build one operator query and one role query and check that qry.toString() matches what the current code produces for the same selections, including the "SubsNext" case and a "..." quantifier selection.